The anchor center screen no longer builds against the current shared base activity. The method it overrides to supply its layout doesn't match what the base class now declares. Its view lookups also come back as nullable types, so every direct property set and listener registration on them fails to compile.

The screen should build again and behave exactly as before. That means the same layout, the same fields filled from the anchor data, "0分钟" shown when the live time is missing or empty, and the same click handling. It matters because the other screens on this base class are being brought in line together.

Right now the activity overrides getContentLayoutId to return R.layout.activity_anchor_center and looks up its views directly. In showAnchorCenter it fills the name, avatar, auth flag, monthly star count, room number, gender styling, age, fan count, agent name and daily live time. If dayLiveTime is null or has length 0 it substitutes "0分钟". It then collects three guard avatar views into a list for showGuardHeads. In initView it registers the activity as click listener on eight views. Every one of these calls assumes the findViewById result can be dereferenced directly.

The base activity contract is what moved. The layout hook it expects is now named getLayoutId, so the old override doesn't match. The findViewById that this activity resolves to now probably returns a nullable T, which is why plain member access on the results no longer compiles. The same pattern shows up across sibling screens. AccountActivity and AuthStatusActivity switch their lookups to asserted access, and AuthStatusActivity also switches its layout hook. UnionAdapter changes its item-bind override name and its item view lookups. AuthStatusActivity's dialog listener setter is renamed too. So this is a coordinated API alignment, not a local bug.

For the lookups, I'll use a non-null assertion on each result rather than safe calls. Every id here lives in this activity's own layout. A safe call would quietly skip setting a field or a click listener if an id ever went missing, and that is harder to notice than an immediate failure. Asserting keeps the same fail-fast behaviour the code effectively had before, when a missing view would already have thrown on dereference. Caching views in lateinit fields or moving to a binding class would also work. But that is a bigger restructuring than this alignment needs, and it would make this screen diverge from how the sibling screens are being updated.

A few spots need care. ivGuardList is an ArrayList<QiniuDraweeView>, so the three guard lookups must yield non-null values before add, and the assertion has to sit inside the add call. The dayLiveTime fallback should stay as it is; only the final assignment to tv_living_time changes. showAnchorCenter is a presenter callback, so it probably runs after the layout is set. If it ever fired before that, the asserted lookups would throw, but the old code would have failed there as well.

Nothing else in this class should change. onClick, the userId assignment and the presenter wiring in initData stay as they are. I still need to check that no other subclass keeps the old hook name and that nothing else in the project calls getContentLayoutId.

A test should launch the activity and confirm it inflates activity_anchor_center. It should feed showAnchorCenter a populated AnchorCenterEntity and check each text and selection state. A second entity with an empty or null dayLiveTime should show "0分钟". Finally it should check that clicks on the registered views still reach onClick.